A config file holding a malformed unicode escape such as \u00zz in excludedEntities is not handled like other unreadable files. The load should fail cleanly, apply the defaults that the log promises, and leave the file untouched, just as a Latin-1 file is treated.

Today SpeeDeeEntityConfig.load reads the file through a UTF-8 Reader with props.load and catches only IOException. A bad escape like \u00zz makes Properties.load throw IllegalArgumentException, which escapes that catch. It therefore skips the "using defaults" log and never sets readFailed, so the file probably gets treated as if it had loaded. Worse, the entries parsed before the bad line, such as useEntityIndex=false, may already sit in props. I'll widen the catch to IllegalArgumentException and call props.clear() there. That way a partial read can't leak values and the defaults really apply, matching the log message. Clearing is better than keeping the partial entries, because a half-read config is misleading.

The existing test for unreadable files covers only Latin-1. I'll turn it into a loop over two bad inputs: the Latin-1 bytes and UTF-8 text with \u00zz. Each input comes after useEntityIndex=false. For both, the test checks that the file bytes are unchanged and that useEntityIndex stays true. The second check is what proves the partial entry was dropped.